In the lecture goods list, rows show stale values after scrolling. A paid item scrolled into a row that earlier showed a purchased or free item keeps that row's special price-button text color and background. A row whose item has no date keeps the date of whatever item used the row before. Each row should show only its own item's price styling and date, whatever the view was recycled from.

LectureGoodsAdapter reuses convertView through a ViewHolder. In getView, one branch of the price logic gives mDocumentPriceBuy a custom look, for example setBackgroundResource(R.drawable.contract_buy_price), probably with a text color too. The plain-price branch only calls setText("￥" + priceStr) and never restores the style. A recycled row therefore keeps whatever color and background the last branch set. The date has the same problem: mDateTv is written only when dayTime is non-null, so a null dayTime leaves the old text in place.

To reset the button I need its default look, and the layout XML defines that. I could hardcode a color and drawable resource in the plain branch, but that duplicates the layout and drifts if the XML changes. I'll instead record getTextColors() and getBackground() on the holder right after findViewById, when the view is freshly inflated, and apply them again in the plain-price branch. The ColorStateList keeps the pressed and disabled states intact. I'll use setBackgroundDrawable because it works on older API levels, even though it is deprecated. Sharing the original Drawable object is fine here, because each holder belongs to exactly one button. For the date, an else branch that clears the text is enough. The package-detail mode already hides the label and value.

A test should bind a special-price item to a row, then bind a plain-priced item with a null date to the same convertView. It should assert that the button's text colors and background match a freshly inflated row and that the date text is empty.